If a voice recording is paused and then sent straight away, before the paused recording's review is ready, the message goes out but a stale review of that same recording is left on the chat recorder afterwards. Sending should leave no leftover review.

In ChatRecording, finishing copies `held` into `mark` and launches a coroutine. After a pause, that coroutine reuses the result the recorder is already stopping with. But `held` itself stays set. The pause path is still finishing in the background, so it probably sees `held` still populated and writes a review for a recording that has already been sent. I think the fix is to clear `held` right after capturing it into `mark`, before launching, so finish takes sole ownership of the paused result. Clearing it inside the coroutine would leave a window in which the pause path still sees it. I still need to check that the pause side really keys off `held` when deciding whether to publish a review.

For the test I'd drive begin, a tick after three seconds on a TestTimeSource, pause, then finish with no gap. Then I'd wait until the peer receives a voice attachment with a url and assert that `rec.review` is null. That covers both halves: the voice still gets sent, and no review is left behind.